On the circle screen, tapping the course button in the toolbar crashes the app when the circle has no course, or when its course id is not a plain decimal number. In that case the button should do nothing and leave the user on the circle. Separately, the share link puts the user's nickname in raw. Nicknames with spaces, Chinese characters, "&" or "#" then give a broken link. The nickname needs to arrive intact.

In onOptionsItemSelected, the course item calls Integer.valueOf(mCourseId) directly. mCourseId comes from page-1 group data. When a circle has no course, that value probably isn't a decimal integer (it may be empty or null), so valueOf throws NumberFormatException and the activity crashes. Checking for empty or null myself would still miss other non-numeric values. Catching NumberFormatException around the StartUtil.getCourseInfo call covers every case in one place. In the catch I return true: the item counts as handled, and nothing falls through to super.onOptionsItemSelected. The comment should say plainly that nothing opens unless the id parses.

The share URL is built with String.format, and the nickname is dropped into the query string as-is. Characters such as "&", "=", "#", spaces or non-ASCII text corrupt the nickname parameter. Wrapping user.getNickName() in Uri.encode fixes this and needs an android.net.Uri import. The content id is left unencoded, on the assumption that it is a plain value; that is worth a quick check.

The test opens a circle that has no course. It calls onOptionsItemSelected with a RoboMenuItem for R.id.course, asserts that the call returns true, and asserts that the shadow application has no next started activity. Together these pin down that nothing crashes and nothing opens.